The city recommendation card no longer builds against the project's current shared widgets and utilities. It still refers to an old name for the rounded-corner image helper and to an older bottom-button listener interface. Its image options are built through cryptic calls that do not say what they do. So the assistant's city suggestions cannot appear on the board next to its film and hotel suggestions. The card should compile and show again, with the same rounded image corners as before and a click listener that matches the bottom button's contract.

CityRecommendCard imports RoundedCornersTransform, implements OSCustomBottomButton.BtnBarActionListener, and builds mImageOptions in two places: init and onNexFoldStateChanged. Both use the chain RequestOptions().t0(...).q0(false).j(). The names t0, q0 and j are unclear. Given the arguments, they are probably the transform, memory-cache and animation settings. The utility the card should use is RoundedCornersTransformation. The bottom button's listener is OSCustomBottomButton.OnBtnClickListener. The card has to follow both names, and the neighbouring FilmCard, HotelCard and TongChengGuideView are being brought in line with current helpers in the same way.

I will switch the import to RoundedCornersTransformation and keep the same (10, 10, 10, 10) arguments, so the corners stay as they are. I will rewrite the options chain with Glide's named methods: transform, then skipMemoryCache(false), then dontAnimate. The reader can then see that the memory cache stays enabled and that loads appear without an animation. Both construction sites must stay identical, because the comment says the fold-state handler rebuilds the options with the same settings. I will not factor them into a helper. The smallest fix keeps them as two plain assignments, and the comment already ties them together.

Changing the implemented interface to OnBtnClickListener carries a risk. The card's existing override methods for the bottom button must match the new interface's callback signatures. That still needs a look, since a mismatch would break compilation or silently drop clicks. A test should open the board and send FILM, HOTEL and CITY cards on the assistant's CardUIData channel. It should then scroll the advice list and assert that the city card's location text, "Zhejiang·Hangzhou", shows alongside "The Long Voyage" and "Lakeside Inn".